The welcome-screen test for a fresh install waits for the base-config request and nothing more. It never checks that the returned config is saved, or that no user-info request goes out before login. A regression in either would go unnoticed. The test should cover both.

Today freshInstallActivatesAndRoutesToLogin stubs /config/base with an empty object. It then only awaits that request after checking that the next screen is LoginActivity and that "user_channel" holds "ch7". So it proves the request is made, but not that WelcomeActivity stores the result. Other screens read the config from "base_config", and the room tests, for example, store the agora app id there. That makes the stored value the thing worth pinning.

I'll have the stub return a config with agora_appid "a1". I'll assert that last("/accounts/userinfo") is null, since a fresh install has no session to refresh. Then I'll waitFor SPUtils.getObj("base_config", BaseConfigBean.class) to become non-null, because saving probably happens after an async response. I'll check the stored app id equals "a1". This needs an import of BaseConfigBean. Polling is better than asserting at once, which could race the callback.